In Utils_Custom, two things misbehave after heavy use. First, the interstitial ad is supposed to appear once every 21 calls to load_InterialAds. Instead, once the shared counter reaches 20 it stays there, so the 21st call and every call after it shows an interstitial. Users then get an ad on every action. Second, each network request made through this helper builds a fresh Volley request queue, which wastes threads when requests repeat. Interstitials should appear periodically, and requests should share one queue for the process.

In load_InterialAds, both branches (remove_ads set and remove_ads empty) check whether the static count equals 20 and, if so, build and show an InterstitialAd. Nothing resets count afterwards. The existing comment says so directly: the counter stops increasing at 20, so every later call loads an ad. The fix is to set count back to 0 at the moment the interstitial is triggered, in both branches. Then the cycle repeats and every 21st call shows one. I reset it before building the ad, so a failed ad load does not leave the counter stuck. I also reword the comment to describe the repeating behaviour.

The request method ends with Volley.newRequestQueue(context.getApplicationContext()).add(...). Every call therefore creates a new queue with its own dispatcher threads, and nothing stops them. I add a private static RequestQueue that is created lazily from the application context on first use and reused after that. Using the application context means the static field does not hold on to an Activity. The lazy null check is not synchronized. That is probably fine if callers stay on the main thread. ForgotPassword and EmailActivity make their own per-call queues the same way, so I give each of them the same lazy static queue.

The ConnectUs test currently asserts, over 21 calls, that a dialog appears at call 21 and not before. It should instead loop 42 times and check that the number of shown dialogs equals call / 21, which pins down that a second ad appears at call 42 and not before.